LanguageDetector looks up a verse by row id in its own way. It opens the primary bible's SQLite file directly, locating it in filesDir or copying it out of assets/databases on first use, and runs its own join query. This duplicates work that the bible data layer already does, and the results can drift if the schema or the file-location rules change. Verse-by-id lookup should go through the same data access that serves the reader pages, so there is a single source of truth.

At present `getBookItem(editLevel, id)` resolves a database file through a private `bibleDbFile()`. That helper takes the primary db name from `BibleSessionStore.primaryDbName()`, prefers a copy in filesDir, and otherwise copies the asset into the database path, deleting the copy again if the IO fails. The lookup then opens the file read-only and runs a hand-written SELECT joining verses to books, mapping the row with `BookItem.fromCursor`. `BibleDataManager` already has a generic `query(whereClause, args, limit)` that produces `BookItem`s. So I give it a small `verseById(id)` that calls `query("WHERE v.id = ?", ..., 1).firstOrNull()`, and `getBookItem` delegates to `BibleSessionStore.dataManager.verseById(id)`. I prefer this to keeping the helper and only sharing the SQL, because the file lookup and asset copy are concerns that belong to the data manager, not to a language detector. The `editLevel` parameter is still unused, as the doc comment says. The Android SQLite and File imports go away.

Some things still need a look. Does `dataManager` point at the same primary db that `primaryDbName()` did? Does the manager's `fallback` behaviour change what a missing db yields? Does `query`'s column aliasing match what `fromCursor` expected? A test should pin down that an existing id returns the right book title, chapter, verse and text. It should also check that an unknown id returns null.